Importing a ticket or basket file whose header names are in lower case (for example "action,quantity,symbol,...") loses the rows' fields. Those rows are not restored. Header names should match in any letter case, and a lower-case side value should still be recognised.

ContextBase stores a row's fields in a LinkedHashMap keyed by the header's names exactly as written. getField looks them up with FieldMap's names such as FieldMap.ACTION, so a file whose header says "action" or "sectype" never finds them. The row then triggers the "basket row without ..." warnings and the ticket can't be rebuilt. I'll switch the map to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER so any casing of a name reaches the same entry. Normalising keys on put would work too, but that would change the names shown in the warning text, which prints the map. Insertion order is lost, and that probably only matters for that message.

The value's case is a separate issue. parseSide probably expects upper case, so I'll upper-case the action before the side check. Whether the side parsing done elsewhere does the same still needs a look. A test should import a file with an all-lower-case header and assert one ticket is restored with the right contract, side '1' and quantity 100.